The boost result view still calls the old helper names: FileSizeUtil.formatFileSize, which returns a number/unit pair, and StatisticsUtils.trackEvent with a JSON properties object. Those helpers are being renamed across the project, so this view falls out of step and will stop compiling. It needs to use the current names while keeping the same result-page size text and the same "cleaning" analytics events.

Today showResult calls FileSizeUtil.formatFileSize(l1, 1) and reads ss[0] as the number and ss[1] as the unit. A zero or negative amount skips the size text. The two "cleaning" events, sent with a JSONObject carrying clean_type and doing_state, go through StatisticsUtils.trackEvent. In the same change, EventTracker gets a trackEvent(String) overload that forwards to StatisticsUtils.trackEvent(event). That suggests the single-string trackEvent is the one keeping that name, and the JSON-property form moves to its own name. Likewise, the array-returning size formatter is probably renamed to formatFileSizeParts. So I only switch the call sites and leave the indexing, the zero check and the JSON payloads as they are.

I could keep an overload of trackEvent for the JSON case to avoid touching callers. A separate name makes the property form clear, but every other caller of both helpers needs a look, because they all have to move together. A test should check that showResult still shows the number and unit for a positive size and drops them for zero. It should also check that the two events still reach analytics with the same clean_type and doing_state values.